In the ONU multicast VLAN configuration view, the field that caches the ONU's multicast VLAN list is named as if it were a getter method (it starts with "get"). This misleads anyone reading the refresh and delete logic into thinking a method is being called, not a cached list being read or replaced. Please give the field a plain noun name that says what it holds. Behaviour must stay exactly the same: refresh, table filling and deletion should work as they do today.

The view keeps a private field, getPonOnuCfgMulVlanInfoList, holding the multicast VLAN entries last loaded for the ONU. refreshData creates an empty ArrayList for it if it is null. The asynchronous callback then assigns the fetched list to it, but only if onuNe has not changed. It then clears the table model's raw data and adds the list's rows. The delete handler checks the field with containsAll against the selected rows, and removes them from it before building the facade call. Reading those sites, a field name with a "get" prefix looks like a method call, which is confusing. That is the whole problem: a naming issue, with no fault in behaviour.

I'll rename it to ponOnuCfgMulVlanInfoList. This keeps the descriptive part and drops only the misleading prefix. I could instead add a real getter and keep the field, but nothing else calls into this list. A getter would also add API surface just to fix a name. The field is private, so the rename stays inside this class. I still need to check for any reflection or string-based access, which is probably absent. Every use has to change together: the declaration, the null check and initialisation, the assignment and addRowDatas call in the callback, and the containsAll/removeAll pair in the delete path. I also leave the comments about containsAll being true for an empty selection alone, since they describe logic that does not change.

No new behaviour needs a test. Existing coverage should still show three things. A refresh fills the table with the fetched list. A stale callback for a different ONU is ignored. Deleting selected rows removes them from the cached list and sends the same instances to the facade. A successful compile covers the rename itself.